Activity result handlers across the app match on bare request and result numbers, such as 100 in the profile testimonial details screen. These are hard to trace, easy to mistype and can drift from the launching side. They should refer to shared named codes without changing behaviour.

Today `onActivityResult` in `ProfileTestimonialDetailsActivity` calls super, then updates `isDataChanged` from the returned intent. It does this only when the request code is the literal 100, the result is `Activity.RESULT_OK`, data is non-null and it carries the "isDataChanged" extra. Any other result keeps the previous flag. The bare 100 says nothing about which screen it belongs to. Nothing ties it to the code the edit/share testimonial screen is launched with, so a change on one side could silently break the other. Other activities have the same issue, for example 2100, 2111, 1006 and 1008.

I will import the app's `Constants` class and compare against a named code there rather than create a per-class constant. That gives one place to look up and share codes. The named value has to stay 100. The place that starts that screen for a result probably needs a look so it uses the same name. The comment mentioning request 100 still reads correctly. A test should pin down two things: an OK result with the extra sets the flag, and a different code or result leaves it unchanged.